The AOP closure classes, including the one that routes the control-car location click to notifyLocationClicked, cast this.state to Object[] even though it already has that type. The redundant casts clutter the code and trigger warnings, so they should go without changing click behaviour.

ControlCarClosure.run reads this.state, casts it to Object[], and passes state[0] as the FSBookControlCarFragment and state[1] as the JoinPoint to notifyLocationClicked before returning null. The field inherited from AroundClosure is already an Object[], so the outer cast does nothing and only adds noise. The casts on the individual elements are different: each element is a plain Object, so they must stay. I will drop only the outer cast and leave the casts on state[0] and state[1] as they are. I prefer this to suppressing the warning, which would hide the clutter rather than remove it.

The same pattern sits in the sibling closures. These are the ConfirmReturnCar closures, including the one using Conversions.intValue, the DZ ControlCarClosure and ReturnCarCheckClosure. I will clean all of them the same way. There is probably also a similar redundant cast on a list element in TakeCarActivity that is worth removing in the same pass. Behaviour does not change, so no new test is needed. The existing checks should still show that a location click reaches notifyLocationClicked with the same fragment and join point, and that the code builds without the redundant-cast warning.